The two "Learn more" tests in LearnMoreTest open Account's intro pages with the same block of steps, copied word for word. Each one builds the account hub, clicks "Learn more", finds the fragment's pager and checks it holds at least three pages. Because of this, any change to how the pages are reached has to be made twice. The women's test also checks the signed-in user's gender, which is not what it is meant to test. I want these steps to live in one place, with both tests still covering the same behaviour.

Right now `learnMoreFromAccountShowsTheIntroPages` and `learnMoreFromAccountShowsTheWomensPages` both carry the same steps. Each builds `ShopListChildActivity` with the "account" action and idles the main looper for two seconds. It then clicks `tvLearnMore`, idles one second, and takes the single `LearnMoreFragment`. Last, it grabs the first pager from its view and asserts that the adapter count is at least three. The women's version adds one extra check in the middle, `User.current().gender` equals `User.Gender.Woman`. That check is about sign-in state, not about Learn more.

I'll pull those steps into a private helper that returns the `ViewPager`. The page-count assertion goes inside the helper, applied with `also`, so every caller gets it. The first test then just calls the helper, because that is all it checks. The women's test calls `signInMeasured("Woman")` first, then the helper, and goes on to inspect the visible `screenSizingView` and the woman card as it does now. The helper could return the fragment or the activity instead. But both callers only need the pager, and keeping the count assertion inside means the "three or more" promise can't quietly fall out of one test.

I'm dropping the gender assertion. `signInMeasured` is what sets up the woman, and the later check that `cardWomanLayout` is visible already proves the pages reflect a woman's sizing. Without that assertion the `User` import is no longer used, so it goes too. One thing to keep in mind is that the helper builds a fresh activity on each call. `signInMeasured` must therefore run before the helper, as it does, so the hub sees the signed-in user when it is set up. The idle durations stay the same, so timing behaviour doesn't change.

No production code changes. The tests themselves should still fail if Learn more stops opening a fragment with a pager of at least three pages. The women's test should also still fail if the sizing page stops showing the woman layout for a measured woman.